The Android UI tests each carry their own copies of the same helpers. The account tests wait on conditions and walk every window through their own small helpers. The order, checkout and dressing-room step classes keep separate versions of finding text in any window, tapping it, settling, listing texts and taking screenshots. The copies drift apart in name and behaviour, so the same idea reads differently from one test to the next. The tests should all use one shared set of runner helpers, and every scenario should behave as it does now.

AddressesJobsTest imports only `await` statically from AppRunner and gets the rest of its vocabulary from `Acct.*`. In it, `until(message, condition)` waits for the server to report a saved, edited or deleted address, and `optionsOf` walks `roots()` to find the row showing an address. AppRunner already offers the same things. `await(String, condition)` is used with a message and a lambda in DressingRoomSteps, and `windows()` is what DressingRoomSteps' `texts()` iterates. So `until` and `roots` are probably just Acct's own copies of these. Other step classes have the same duplication: OrderSteps has `inWindowsText`, `tapInWindows`, `settle` and `png`, and DressingRoomSteps has `texts()`, `touch` and `pullToRefresh`.

I'll switch the static import to `AppRunner.*`, call `await` where the test called `until`, and walk `windows()` in `optionsOf`. I prefer this to keeping Acct's names as thin wrappers, because wrappers would preserve the two vocabularies I want to remove. The wildcard import may clash with names Acct still exports, such as `tapText`, `awaitText` or `png`. I need to check which of those Acct keeps and delete or rename any that AppRunner now owns, otherwise the calls become ambiguous. Acct's `until` and `roots` can probably go once no test uses them.

One edge case matters. `optionsOf` writes the found row into an array from inside the lambda and returns true only when `rowWith` finds it. That depends on `windows()` covering the same windows `roots()` did, including popups and sheets, so that needs confirming. After the switch, the address, edit, delete and pickup flows in this test should still pass, and so should the checkout, orders and dressing-room tests that move to the shared helpers.